The cache cluster-nodes test brings up its cluster nodes on the default JGroups channel ports. If another cluster is already running on the same machine, such as a second build or a developer's local server, the test nodes can bind to ports already in use or join the wrong cluster. The test should then fail or flake. It needs ports that stay clear of other clusters on the host.

In the start hook, the test already avoids clashes for Redis by asking freePort() for an open port. The cluster side has no such guard. The node configuration run sets cluster mode, the loopback address-selection strategy, and the Redis host and port, but it never touches the JChannel start ports. So every ProtocolStackType uses its default start port, and those are the same defaults any other cluster on this box uses. Loopback selection keeps traffic local, but it does not keep it apart from a local server on the same ports.

Calling freePort() for each channel is not a good fit, because each stack presumably scans upward from a start port. What I want is to move the whole block. I pick one random shift per test class: 10000 plus a multiple of 100, with 200 choices. Then I set each type's start port to getDefaultStartPort() plus that shift, looping over ProtocolStackType.values() so any stack types added later are covered too. Keeping the shift a multiple of 100 preserves the default spacing between stacks. The nodes probably need to agree on the ports, so the shift is computed once in start() and captured by the run block. I should still check that default plus the largest shift stays below 65535. The existing node-count assertion remains the test's check.